The sign-in tests have no way to reach the personal centre or drive its follow-up screens. Their one helper for the next started activity hands back a finished instance, so a test cannot pause and resume a screen it left behind. We want profile, binding and trade-password tests (jobs 15–18 and 20) that reuse the sign-in flow and show updated values after returning.

Right now `next` in SignInTest reads the application's next started intent, checks its component class name, and builds that activity with `Robolectric.buildActivity(...).setup().get()`, so callers only ever get the activity object. The new profile tests need more. They open UserMyHomeAct, go to a bind screen, finish there, and then must bring the home screen through pause and resume so it reloads the changed phone or email. That requires the ActivityController, not just the instance.

I'll pull the check-and-build logic into a static `started(Class)` that returns the controller after `setup()`, and keep `next` as a thin wrapper calling `started(cls).get()`, so existing callers don't change. The profile tests will also need to read TextViews and fill EditTexts by id all the time. Static `text` and `type` helpers here let ProfileTest import them statically rather than repeat the casts. A test should pin down that the class assertion still runs before building.